Comparing two model objects breaks when only the left side has a value for an attribute. In that case the comparison walks the attribute's class hierarchy to check for non-null values, but the wrong comparator gets set up. The check then runs against a comparator left over from earlier, or against none at all and fails with a null pointer. Either way the reported difference can be wrong. This repeats across SoftwarePatchCompare and many other compare classes. The check should use a comparator for the current superclass, so one-sided attributes are reported correctly and never crash.

In SoftwarePatchCompare, several attribute-comparison blocks loop over `supers` and pick a comparator for each superclass. The branch I care about is the `else` that, from its body, is probably the path where only the left object needs inspecting. It resolves a class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`, stores it in `rightCompareClassName`, and instantiates `compareRight` from it. The next two lines then use a different object entirely: `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`.

So the comparator just built is never used, and the one that is used was never set up for this superclass. Whatever `compareLeft` holds at that point decides the outcome. If nothing has assigned it yet, the call throws a NullPointerException. If an earlier branch or iteration assigned it, it is a comparator for some other class, and `hasNotNullAttr` checks the left object through that class's attribute set, not the one for `supers[i]`. The value that ends up in `diff` can then be wrong. It also overwrites `compareRight` as a side effect, which could confuse code further down that still expects the right-hand comparator. I have not traced whether anything relies on that value afterwards, and it needs a look.

The obvious reading is a copy-paste slip: the neighbouring right-side branch builds `compareRight` from `rightCompareClassName`, and this left-side branch was cloned without renaming the first two lines. The fix is to build `leftCompareClassName` and `compareLeft` here, so the instance that gets the left object and answers `hasNotNullAttr` is the one created for the current superclass. One alternative would be to keep building `compareRight` and call the methods on it. That would work mechanically, but it would still clobber the right-side variable and make the code harder to read than the symmetric naming the rest of the method uses. Matching the names to the side being inspected is the smallest change that agrees with the surrounding code.

The same block shows up six times in this file, at different indentation depths, with one copy using a shallower nesting. All six need the same correction, or the bug survives for some attributes. The identical pattern also exists in many sibling comparators: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare, and others. SybaseLoginCompare feeds `sClass.getName()` instead of `supers[i].getName()`, but the flaw is the same. Since these classes look generated from a shared template, the template, if there is one, should probably be corrected too. Otherwise the next regeneration brings the bug back. I still need to check that.

Edge cases: `leftCompareClassName` and `compareLeft` must be declared in scope at each site, which the existing `compareLeft` uses suggest they are. The `Class.forName(...).newInstance()` exceptions are already handled wherever the right-side version was. The first iteration of the loop is the likely NPE trigger. Later iterations are the likely source of silently wrong `diff` values.

A test should compare a left object with a populated attribute against a right object where that attribute is absent, for an attribute whose type has at least one intermediate superclass. It should assert that no exception is thrown and that the difference is reported. A second case should put the wrong-comparator scenario first, where an earlier branch leaves `compareLeft` set to another class, and check that `diff` reflects the current superclass's attributes only.